The try-out toolbar calls unclearly named helpers that live in unrelated third-party library packages: an ExoPlayer UI class handles the back button, and a Gson internal class handles an absent logo. Nobody can tell what either does, and the toolbar depends on library internals. I want the same behaviour delivered through clearly named project-level helpers, with a doc comment that states what happens.

Right now `TryToolBarLayout` wires `backButton` to `new l_2(this, 3)` from `com.google.android.exoplayer2.ui`. When the drawable is null, `setIconDrawable` and the later logo-setting method both pass `logoView` to `f.I` from `com.google.gson.internal`. The doc comment only says the view is passed to `f.I`, which explains nothing. The same unclear classes show up in `RedeemDialogFragment` and `HomeFragment`. So I will give them named homes in project packages: a click listener for navigation and a shared extensions helper that hides a view. I will move every call site together rather than inlining `setVisibility` in each place, so each behaviour is defined once.

The behaviour must not change. The integer argument 3 still goes to the listener, and a non-null drawable still replaces the image. I still need to check whether the old helper set the view to GONE or INVISIBLE, so that the new hide helper does the same. A test should pin down three things: a null drawable leaves `logoView` hidden, a non-null one sets it, and tapping back performs the same navigation as before.